In NumberField, two spots use a one-off local variable: the grouping separator char in the accepted-characters helper, and the cast Long when converting incoming data to a Double. Inline both so the code is shorter and easier to read, with behavior unchanged.

The helper that builds the list of accepted decimal characters adds the locale's decimal separator. It stores the grouping separator in a local char, igs, only to compare it with '.' once. When '.' is not the grouping separator, it also adds '.'. In the data conversion, a Long is cast into a local nval just to call doubleValue() on it. Neither variable is used again, so each is noise. I can fold the getGroupingSeparator() call straight into the condition and call doubleValue() on the cast expression directly.

The result stays the same. getGroupingSeparator() is still called once on the same DecimalFormatSymbols instance. The Long branch is still guarded by instanceof, so the cast cannot fail. The Double and fallback branches, the null and JSONObject.NULL check, and the list contents do not change, so nothing else needs to change. A test should pin the accepted characters for a locale that groups with '.' and for one that does not, and check that Long input turns into the matching Double.